Circular timestamps show the wrong time in the circulars list and the starred circulars list. A server time like 15:30 appears as "15:30 PM", so the 24-hour clock is mixed with an AM/PM marker and the result looks broken. Both lists should read the server's 24-hour time correctly and show a normal 12-hour time with AM/PM, such as "03:30 PM".

In CirculerAdapter, inputDateFormat parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field with no AM/PM marker, so a 24-hour value like 15:30 only gets through because the lenient parser rolls the hour over. displayDateFormat then prints "dd-MMM-yyyy HH:mm a", which pairs a 24-hour hour with a marker and gives "15:30 PM". Both patterns use the wrong hour letter. The input should be "HH", matching the server's 24-hour times, and the display should be "hh". Then 15:30 shows as "03:30 PM" and 09:30 as "09:30 AM".

CirculerStarredAdapter has the same two patterns and needs the same fix, and I'll update the comments on both to match. The formatters stay shared instances, so the main-thread-only note still applies. Tests should check an afternoon time in each list, for example "04-Mar-2024 04:05 PM" in the main list and "03-Mar-2024 12:20 PM" in the starred list. The 12:20 case matters because 12 must print as 12 with PM, not as 00.